The DAO queries for lessons, chapters and subjects have been pointed at the current tables (lessons_table, chapters_table, subjects_table), but the Room implementation class still needs working code for them. Until it has it, lesson, chapter and subject-name lookups read stale tables and ignore the `position` ordering. The downloads flow also needs two lookups it doesn't have yet: a quest's lessons as download-ready items, and per-chapter quest summaries with lesson and watched counts. All of these should run as cancellable suspend queries, ordered by `position`, so content shows in the intended sequence.

The `GarsaRelDao` interface now declares its lesson, chapter and subject queries against the current tables. `fetchChapters`, `fetchLessons` and `fetchLessonsForQuestId` select from `chapters_table` and `lessons_table` and order by `position`. `fetchLesson` reads `lessons_table` by id. `fetchSubjectName` reads the `name` column of `subjects_table`. `GarsaRelDao_Impl` is where those queries actually run, so it needs overrides whose SQL text matches the annotations exactly. If the two disagree, the behaviour callers get is no longer what the interface documents.

Every existing method in the class follows one pattern, and I follow it too. Each acquires a prepared statement and binds the id with `bindLong`. It creates a `CancellationSignal` and hands the statement to `a.b` with a callable that maps rows, plus the continuation. For the plain entity queries I reuse the callables already in the class: `LessonEntityListCallable` for both lesson-list queries, `LessonEntityCallable` for the single lesson, `ChapterEntityCallable` for chapters, and `NullableStringCallable` for the subject name. Chapter quests also need a list lookup, `fetchQuestsForChapterId`, over `quests_table`, ordered by `position`, mapped with `QuestEntityListCallable`. I keep each parameter type as the interface declares it. `fetchChapters` takes an `int`, while `fetchLessons` and `fetchLessonsForQuestId` take `long`. The statement helpers are a mix of `SqlQuery` and `QueryStatement`; why both exist is unclear, but both bind the same way here.

The downloads screen needs two more lookups that don't map onto whole entities. The first returns a quest's lessons as `DownloadLessonItem`. I alias the `lessons_table` columns to the item's field names: `id` as lesson_id, `name` as lesson_title, `cover_thumb` as lesson_thumbnail, `online_mpd_file_path` as lesson_media, `content_code` as content_type. `position`, `quest_id` and `freebie` come through as they are. The table has no duration, so I select `NULL AS lesson_duration`, and the item's field has to accept null. The second lookup returns `GradeSummary` rows with `id`, `name`, `no_of_lessons` and `no_of_lessons_watched` from `quests_table` for a chapter, ordered by `position ASC`. Aliasing in SQL keeps these projections cheap. The alternative is loading full `LessonEntity` and quest rows and converting them in Kotlin, which costs a second mapping layer the UI doesn't need. This also means the class has to import `GradeSummary` and `com.garsarel.sdk.uiModel.DownloadLessonItem`.

Both projection methods need row-mapping callables, `DownloadLessonItemListQuery` and `GradeSummaryListQuery`. Those still need to be written or checked so they read columns by the aliased names. I also still need to check that the interface declares `fetchQuestsForChapterId`, `getLessonForQuest` and `getQuestForChapter` with the signatures I'm overriding, since the interface change only partly covers that region. Another thing to look at: some queries still target the older `subject`, `chapter` and `lesson` tables. `fetchSubjectId` and `fetchLessonCount` have moved in the interface, and their implementations need the same alignment if they exist elsewhere in the class.

On edge cases: `fetchLesson` and `fetchSubjectName` return nullable values, so a missing id should give null rather than throw. The list queries should return an empty list when nothing matches. `lesson_duration` will always be null for now, so consumers must tolerate that. Ids that share a `position` have no defined tie-break.

A test should use an in-memory database and insert lessons, chapters and quests with `position` values deliberately out of order. It should check that each list comes back sorted by position and filtered by the right foreign key (`chapter_id`, `quest_id`, `subject_id`). It should confirm the aliased download items carry the right title, thumbnail, media and freebie values, with a null duration. It should check that the quest summaries report both lesson counts, and that lookups on unknown ids give null or empty results.